The callback variant of the current-service-URL lookup on the device-verify ability never calls its callback. When the environment config arrives, AppData is updated and nothing more happens. When the request fails, only a BaseConfigEvent(false, message) is posted on the RxBus. Any caller that passes a callback waits forever and cannot tell success from failure. The callback should receive the environment list on success and the error message on failure. Existing AppData updates and failure events must stay as they are. A backend test should cover both outcomes.

Right now getCurrentServiceUrlImplCallBack in DeviceVerifyServiceImpl makes the same request and does the same AppData updates as getCurrentServiceUrlImpl, and its doc says so. The success consumer handles the list of CurrentEnvConfigModel, wraps its work in try/catch blocks that print stack traces, and then returns without calling callBack. The error consumer only posts BaseConfigEvent(false, throwable.getMessage()). So the BaseIntnetCallBack passed in by the caller is never used. That defeats the point of a callback variant, and a caller waiting on it hangs.

The fix is to call callBack.doSuccessData(currentEnvConfigModels) at the end of the success consumer, after the existing handling, so AppData is already updated when the caller hears about it. The error consumer gets callBack.doFailed(throwable.getMessage()) after the RxBus post. I keep the post because other listeners may probably still rely on it. I don't want to route success through an event as well, because the doc says success posts nothing and I'm not changing that contract. The doc comment gets updated to describe both callback paths. One edge case: throwable.getMessage() can be null, and that null would then reach doFailed. I leave that as it is. I also need to check whether anything inside the success handling can throw past its catch blocks and skip the callback.

In ServicesBackendTest I add a test that gets the DEVICE_VERIFY ability from AbilityGateWay, calls getCurrentServiceUrlCallBack with the "/ilink-common/bus/getCurrentServiceUrl" path, the base URL, "APP" and displayError false, and checks that the first model's env_type is "sit". The test then stops the mock server, calls again, and checks that the callback gets a String. That covers both branches through the into/await helpers the other tests already use. The test only works if the ability's getCurrentServiceUrlCallBack passes the callback through to the service impl, which I should confirm.